The purchase verification view model refers to its subscription handle and its logger through the unclear names `mu0.b_2` and `p11.a_2`. Readers cannot tell what either is. Both should use the real RxJava disposable type and the Timber logger, matching the rest of the codebase, so the code is readable and consistent.

`PurchaseVerificationViewModel` keeps an in-flight verification call in `verificationCall`, which is typed as `mu0.b_2?`. Its `handleError` logs through `p11.a_2.a.c(...)` and then sets `verdict` to `PurchaseVerdict.NO`. These names say nothing about what they are. The same two names are being replaced across many files: handlers, fragments, observers and the settings registry. There the subscription type becomes `io.reactivex.rxjava3.disposables.Disposable`, and logging calls go through `timber.log.Timber`. I follow that convention here and use fully qualified names inline, since this file already refers to them that way, rather than adding imports.

Behaviour must not change. The field stays nullable and only its declared type changes. The log call keeps the same `.a.c` member path and the same message. The verdict assignment is untouched, so any failure still counts as not purchased and stops later fetches from retrying. I still need to confirm that the assignment to `verificationCall` type-checks against the new type. A test can pin down that an error during verification leaves the verdict at NO.